Several home fragments, including the one for the 三筛 diagnosis and treatment page, call their database and string helpers through a class named `H`. The name says nothing about what it does. `SqlHelper` exists only as a thin subclass of it. I want these call sites to go through one clearly named helper with the same behaviour: the empty checks, the count and single-value queries, cursor closing, unique id generation and quote escaping. Then `H` can be retired. Behaviour on these pages must stay exactly the same: saved rows, generated image file names, and form validation.

In this fragment, `H` does several jobs. It checks `radioValue` and `checkValue` with `isEmpty` before saving, so that the "请选择初步诊断" and "请选择治疗原则" warnings fire. It supplies `guid()` for several jobs: for the placeholder 个人编码 written into `delvalues`, which retires old rows by setting 数据类型 to 删除 and zt to 0, for each image row's id, which also becomes part of the file name `currentDcdx + "_" + uuid + ".jpg"`, and for the row in the else branch and the new 三筛检查复核结果 row. It counts existing 三筛检查复核结果 rows with `getsl`, deciding between update and insert. And `initForm` uses `isnotEmpty` before restoring radio and checkbox state.

The problem is only the name. `SqlHelper` already exists, but today it extends `H` and its own comment says the core helpers come from `H`. So `H` is the real home, and every caller still has to import it. Switching the imports alone would keep the cryptic class in place. I'd rather `SqlHelper` stop inheriting and hold these helpers itself: `gbcursor`, `isEmpty`, `isnotEmpty`, `getstring`, both overloads of `getsl`, `guid`, and a quote escaper. The escaper is called `escape` instead of the one-letter `r`, because `r` tells a reader nothing. Once no caller references `H`, it can probably be removed. Whether anything outside these fragments still uses it needs a search first.

The new bodies must behave like the old ones, and that is where the risk lies. I still need to compare each with `H`. `isEmpty` should treat null and "" as empty. If `H` trimmed whitespace I must keep that, or the validation here would change. `getsl` must return 0 when there is no row, because the insert branch for 三筛检查复核结果 depends on a count of 0. `getstring` returns "" for a missing row or NULL value. That matters for the `pad` and `dcdcode` reads in the other fragments. I'll use try-with-resources for the cursors so they close even if a query throws. `guid()` must produce only letters, digits and '-'. Its output goes straight into image file names and the gid and PC columns, so anything like a slash or colon would break `renameTo`. A random UUID string fits. If `H.guid` had a different format, such as no hyphens or upper case, existing rows would keep the old form. I need to check that nothing parses or compares guid shape.

In this file the change is mechanical: the import and every `H.` prefix. Method names and arguments stay the same, so the logic around them does not move. The fragments numbered 0, 20 and 22 need the same treatment. In 20, the `H.r` calls that build the LIKE filter on 学校名称||年级||班级, 姓名 and 个人编码 become `escape`, with the same doubling of single quotes. Other callers may exist, and a project-wide search for the old import will find them.

One edge case concerns `escape`. If the old `r` tolerated null, the new `s.replace` would throw on a null `XZ` or `Name`. I should confirm those values are never null at the call site, or guard for it.

Tests should pin down the following. `isEmpty` is true for null and "" and false for a non-empty string, and `isnotEmpty` is its inverse. `getsl` returns 0 on an empty table and the real count otherwise, with and without args. `getstring` returns "" for no row and for NULL. `guid` matches letters, digits and '-' only, and two calls differ. `escape` doubles every single quote. A save on this page should still write one 三筛检查复核结果 row per 个人编码 and name images `<code>_<guid>.jpg`.